The stock lookup for a product sends a true/false flag that means "outlet", but in this class the flag is called "collection". The String constructor names its fourth argument "collection" too, even though the value ends up in isOutlet. The stock debug log also prints "collection". This misleads anyone who reads the code or the logs about what the app sends. The names and the log label should say "outlet", and the calls that go to the server must stay exactly as they are.

In RESTLlamadaRespuesta, the boolean field `collection` is set only by the constructor that takes modelCode, a boolean and a color. It is read only for METODO_STOCK_PRODUCTOS, where it goes to service.getProductsStock together with modelCode, color and lang, and where it is written to the "ROLY.REST" verbose log as "collection". The constructor that takes three Strings after the Context also calls its last parameter `collection`, but it assigns it to isOutlet. The comment there says GetPricesGrouped reads it as the outlet flag, and that FinishPayPal reuses the same slot for the payer ID. So "collection" is a leftover name and nothing reads it with that meaning.

I'll rename the boolean field and its constructor parameter to `outlet`, rename the String parameter to `isOutlet`, and change the log label to "outlet". I'm keeping the field private and the constructor signatures the same by type. That way overload resolution between the String and boolean forms doesn't change, and no caller needs touching. I won't merge the boolean into the existing String `isOutlet` field. The stock call wants a boolean, and the String slot also carries the PayPal payer ID, so sharing one field would tangle two unrelated uses.

The renamed boolean is still declared on the same line as isSample, next to the String isOutlet, so the two names need to stay distinct. I should check that getProductsStock's own parameter really is the outlet query. If it isn't, the new name would mislead in a different way. The only output that changes is the log text. A check should confirm that the stock request still gets the same boolean the caller passed, and that the log now reads "outlet".